The four-way preview grid misbehaves in three ways. On newer Android versions, registering its broadcast receiver without an export flag can make the screen fail. In landscape, if the selected tile's status check fails when the talk button is released, the release never reaches the stop branch, so talking may not stop. The code-rate timer rewrites tile titles off the main thread and rebuilds each title from a length that may not fit every camera, so names get cut or mixed. Titles should always read as that camera's own name plus its rate.

Right now the receiver is registered with the plain two-argument call on every API level. Newer Android probably wants runtime receivers to state whether they are exported, and this one only hears the app's own actions such as "APPLICATION_FRONT". So from TIRAMISU onward I pass RECEIVER_NOT_EXPORTED and keep the old call below that. In the speak touch handler, checkCurrentItemStatus runs for every event, and the handler returns true when it fails. If the status changes while the finger is down, the release is swallowed before the isRecording stop branch. I limit that check to ACTION_DOWN and leave the recording check running for every event, so a release always gets to stop.

The code-rate runnable runs on the timer's thread and walks playDevices inside synchronized. That lock only helps if every writer takes it, and the list is changed and cleared on the main thread. I would rather not hunt down every writer to add the lock. Posting the body through handler puts the loop on the same thread as those writers and as the TextViews it sets. This assumes handler is bound to the main looper, which I still need to check. Because the posted work runs later, the list may be null by then, so I return early in that case. I keep the synchronized block since it costs nothing.

The title bug comes from nickName.setLength(curNicknameLegth). That is one shared length, so cameras whose names differ in length get titles that are cut short or carry leftover text. I clear the builder and append playDevice.getNickName() for each device before adding the suffix. The test should open the grid, wait for a tile title that ends with "KB/s", and check that it begins with "Front door-".